Several paging screens keep a second list field with the unclear name `list1` beside the adapter's `list`. Reading the load-more code, it is hard to tell which list is the adapter's data and which only holds the freshly parsed page. The helper list should get a name that says it holds the current page. Behaviour must stay exactly the same: first page, append, and the empty-page rollback.

In this fragment, the response handler clears `list` on page 1. It then parses the "result" array into `list1` with Gson and adds it to `list`. On later pages it parses into `list1` and calls `page--` and returns if the page is empty. Otherwise it appends the page to `list`, then copies `list` into `list1`, clears `list` and refills it from `list1`. The adapter keeps a reference to `list`, so `list` must stay the same object. `list1` only ever holds either the parsed page or a temporary copy. The name `list1` hides that role, and the same pattern repeats in EnableRecordFragment, NotdigRepairFragment and SendHumanActivity.

I am renaming `list1` to `pageList` in all of them, including the comments that mention it, and changing nothing else. I could also drop the round-trip copy through `pageList` after the append, since `list` ends with the same rows. I am leaving it in place so this stays a pure rename that is easy to review. The `clear()` before each Gson assignment is likewise pointless but harmless, so it stays too. Because behaviour is unchanged, a test should pin down the existing paging. Page 1 replaces the rows. A later page appends its rows after the existing ones. An empty later page leaves the rows alone and moves `page` back one.